Picking a bloodline from the bloodline selection screen only records which family the player belongs to. Players who choose a bloodline this way do not get the traits or magic bonus that the bloodline is supposed to grant. Characters who receive a bloodline through the newer inheritance rules do get them, so there is an inconsistency. Each of the ten buttons should apply its bloodline with the same traits and a halved magic bonus, and the menu should close after the choice. The choice should mean the same thing however the bloodline was obtained.

The button handler in SelectBloodlineGUIButtonMessage maps button IDs 0 through 9 to ten separate procedures: Mikaelson, Labonair, Parker, Bennett, Petrova, Salvatore, Unknown, Forbes, Clair and Griffith. It only does this after checking that the block position is loaded. Going by the current class comment, each procedure stores the bloodline and nothing more. Meanwhile BloodlineInheritance already holds the rules for what a bloodline grants. That includes trait rolls such as doppelganger for Petrova and Salvatore, dark soul for Mikaelson, and the werewitch loophole. Because of this split, a manual pick skips all of it, and the two paths can drift further apart as the rules change.

I want a single select entry point on BloodlineInheritance that takes the entity and a Bloodline value. It should apply the bloodline's traits, apply half of its magic bonus, and close the menu. The handler then calls it once per button. One option is to patch each of the ten procedures to call into the inheritance code. That would keep ten thin wrappers alive and leave the mapping spread across files, so I would rather route directly through the Bloodline enum. The ID-to-bloodline mapping must stay exactly as it is. Button 8 was the "Clair" procedure, and the enum constant is CLAIRE, so I need to make sure that constant exists and is the intended family. The old procedure imports go away, and the procedures themselves probably become unused. Other callers still need to be checked before deleting them.

Edge cases come next. The entity may not be a player, so select has to tolerate that or return early. The menu-closing behaviour that the old procedures probably handled now has to happen inside select. A player might also re-select, so I need to decide whether a second select stacks the magic bonus or traits. I will check how select writes to the player variables. The m_46805_ guard on the block position stays in front of everything.

Related cleanup goes alongside this. The werewolf choice on the species screen should stop using its own procedure and roll through CharacterCreation for the wolf group, then open the character sheet. The rarity config needs keys for the traits the inheritance code now reads, such as unknown.darkSoul, unknown.muse, unknown.phoenix, creation.firstBorn and creation.twin. Two inheritance lookups should also be corrected: "loopholeIfWitchBonus" and "<species>.doppelganger". Otherwise those rolls would be reading keys that do not exist in the config.

For tests, I would pin down one thing per button. Each button ID from 0 to 9 should store the expected Bloodline. The magic bonus applied should be half the bloodline's full value. Trait rolls should fire only for the bloodlines that qualify, for example doppelganger only for Petrova and Salvatore. The menu should close after selection. A button press for an unloaded position should change nothing.